The address list screen no longer builds against the current base fragment and address model. Editing an address has to keep handing the selected address to the address editor, and the default-address flow has to keep working. The misleading comment about what the default-address call sends should also be corrected so the next reader isn't misled.

When the user edits an entry, the fragment builds extras with key_operation set to 2 and puts addressBean under key_modified_address using putParcelable. It then opens the address URI with request code 101. The bean type is probably Serializable and not Parcelable, so that call no longer compiles. I'll store it with putSerializable under the same key. The receiving screen reads that key, and I still need to check that it reads it as a Serializable extra, or the edit screen gets null. isInTabLayout carries @Override, but PicturesBaseFragment probably no longer declares that method. I'll drop the annotation and keep the method and its return value of true.

The comment in the set-default handler says the presenter gets the position rather than the address id. That's misleading. The adapter actually hands the address id in the position argument, and it is sent to setDefaultAddress as a String. I'll reword the comment and leave the behaviour alone. A test should check that editing delivers the same bean under key_modified_address, and that setting a default sends the id's text to the presenter.